The new desktop panel needs widgets to know whether they currently sit on a window. It also needs to read their size through the usual getWidth/getHeight names, which the widget class lacks today. Add these so the panel can attach and detach widgets cleanly and lay them out.

Right now Widget only exposes its size through getWidth2 and getHeight2, which return the width and height fields. Nothing tracks whether the widget belongs to a window. The new DesktopPanel calls onAttach after setWindow when adding a widget. When taking one off, it calls onDetach before setWindow(null). Layout code elsewhere seems to expect plain getWidth/getHeight on the items it arranges. So I'll add an attached flag that starts false, with onAttach setting it, onDetach clearing it, and isAttached reading it. I'm making these overridable hooks rather than deriving the state from the window reference, so subclasses can react to the transition.

The new getWidth and getHeight just delegate to the existing getWidth2 and getHeight2, so the two pairs can't drift apart. A test should add a widget to a panel and check that isAttached is true. After removing it, isAttached should be false. getWidth and getHeight should match the bounds set through setBounds.